In the shop screen, un-collecting a shop does not remove the right record: the delete request sends the shop's own id, not the id of the collection entry. Un-collecting should delete the user's actual collection record so favourites stay accurate.

Right now the collect toggle in ShopAct calls deletCollections(bean.getUid()). That passes the shop's uid. The delete endpoint probably expects the collection record's id, so the server either deletes nothing or deletes the wrong record. Meanwhile the UI already shows "已取消收藏", switches to icon_collect_nor and decrements collected. The add-collection AsyncTask's onPostExecute gets the server response but ignores it. I think that response carries the new record's id under "szcollectionId". So I'll parse it with JSONObject in that onPostExecute and keep it in a new collectionId field. The delete branch will then pass collectionId instead of the shop uid.

There are edge cases. If the response is empty or malformed, the JSONException is only logged, and collectionId stays null or keeps an older value. If the user un-collects before the add request returns, the id is also missing. A shop that was already collected when the screen opened has no id either, unless some other place sets collectionId. That path still needs a look. A test should confirm that the delete sends the id from the add response, not the shop uid.